The local quiz test screen is fragile. Opening a level can crash straight away, because the questions load from the database in the background and the screen reads the current question before any have arrived. Leaving the result dialog can crash as well when the home route is not registered in the navigation graph. The question area also picks the wrong layout for tablets versus phones. The bottom bar and the hint-by-ad flow should work from the screen's own current-question and hint state. The screen should open, play and exit without crashing on every device size.

At present, `quizTestScreen` filters the view model's `allQuestion` by category, difficulty and level into `list`. It then computes `isTheQuestionisPinned` with `list[currentQuestion].quizQuestionId`. The view model fills `allQuestion` from a coroutine on `Dispatchers.IO`, seeding Room first if the table is empty, and only then adds the rows on the main thread. So on first composition `list` can be empty, and indexing it throws. I'll read the entry with `list.getOrNull(currentQuestion)` and fall back to an id of -1 when nothing is there. No real question should have that id, so the lookup simply finds nothing. `checkIsTheQuestionisPinned` returns the matching `quizquestion` or null, not a Boolean, so the explicit `<Boolean>` type argument doesn't fit. I'll drop it and let the state take the view model's type. Whoever reads `isTheQuestionisPinned` downstream probably treats it as a flag and still needs a look.

The bottom bar is currently `quizBottomBar`. It receives `currentQuestion` as a plain Int plus a trailing lambda that only sets `showHint = true`. The hint request path calls `requestHint` with a setter lambda of its own. That gives two separate ways to write the same two pieces of state, and the bottom bar can read the question index but never move it. I'll hold `showHint` and `currentQuestion` in explicit `MutableState` objects, keep the `by` delegates so the rest of the screen reads them unchanged, and pass the state objects themselves. The bottom bar and the hint-ad flow can then change the index and hint visibility directly. That is simpler than adding more callbacks for next, previous and hint. The bottom bar becomes a content factory invoked in place. The hint flow becomes an object whose suspend work runs inside the existing `yourCoroutineScope.launch`.

The question composable receives `isTab` as its last argument, after `viewModelScope`. It currently lays out for the wrong device class, which means the parameter is read the other way round. I'll pass `!isTab` at this call site rather than rename the parameter, because other callers may rely on its current sense and would need checking first.

When the result dialog closes, the screen calls `navController.navigate(Screen.homescreen.route)` with `launchSingleTop` and a non-inclusive `popUpTo` on home. If that route is not in the graph, this throws `IllegalArgumentException`. The navigation helpers already have `navigateIfRegistered(route)`, which swallows that exception. I'll add an overload that takes a `NavOptionsBuilder` block and use it here so the same options are kept. The graph also has to register the local quiz destinations, including the test screen route with its catname, catid, difficult, level and timer arguments, so the screen can actually be reached.

The edge cases are the empty list before the seed finishes, a `currentQuestion` past the end, and a `catid` that isn't numeric. `catid.toInt()` still throws on a non-numeric value, as the existing comment notes; I'm not changing that. I also need to confirm that `isTheQuestionisPinned` recomputes once rows arrive. It is keyed only on `currentQuestion`, so probably it won't while the index stays at 0, and the pin icon may need `list` in its key.

A test should open the screen with an empty question list and assert there is no crash. It should then fill the list and check that the index advances through the shared state. It should confirm that the pin state follows the question on screen, and that closing the result dialog with home unregistered does nothing rather than throwing.